Several data models are moving to @Parcelize. Once QuizAuthor and its siblings lose their hand-written companion CREATOR, Quiz's parcel constructor no longer compiles, because it calls QuizTopic.CREATOR and QuizAuthor.CREATOR. Quiz must still rebuild its topic and author lists from a Parcel exactly as before.

Today the Quiz constructor that takes a Parcel reads a count and then calls QuizTopic.CREATOR.createFromParcel that many times. It then does the same for authors with QuizAuthor.CREATOR. QuizAuthor is becoming a @Parcelize data class. The creator that the plugin generates is not a companion property that Kotlin source can name, so those references break. QuizTopic probably goes the same way. Library and Content have the same pattern for AuthorWithoutContent, Guest, ChapterInfo, Category and TopicWithoutContent, so they need the same fix.

I'll switch each call to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). It looks up the CREATOR field at runtime, so it works whether a class is generated or still hand-written. That lets the model conversions land in any order. Reading element by element through that creator only matches if the writer still writes each element's fields inline after the count, so Quiz.writeToParcel needs a look. A Robolectric round trip should pin this down: write a Content that has authors, chapters and categories to a Parcel, read it back, and compare.